On the goods detail page, a shopper who picks a quantity exactly equal to the remaining stock of a spec is told "库存不足" and cannot continue. Only quantities above the stock should be refused. The spec button and the parameters dialog should keep working as before, in line with the flash-sale detail page, which gets the same treatment. Buying the last units of an item is a normal purchase and must not be blocked.

The spec dialog's quantity check now runs `number >= selectGuiGe.stock`, so asking for exactly the stock shows "库存不足". That is an off-by-one. The comparison should be strict. Equal to stock passes, and one above still shows the toast. The earlier "数量超过范围" check stays in front of it.

While I'm in this class, I want the spec and parameter paths to match the flash-sale detail activity. Today the spec button calls getGoodsSpecification with an inline lambda that calls showGoodsDetailGuiGe. I'll route it through the activity's getDetailGuiGeDate path instead, the same way the sibling does, rather than keeping two copies of the fetch-and-show logic. That is only safe if getDetailGuiGeDate loads this goods' spec list and opens the dialog. I still need to confirm that.

The parameters dialog fills llGoodsParams with "name：value" TextViews from a lambda. I'll move that into a named callback that holds the binding and the activity. The rows should come out the same, and the dialog still opens before the response arrives. In the danmaku loader, the cast of `it.response` to List<out Any> is probably redundant if createDanmakuFromApiData accepts the response type directly, so I'll drop it.

Tests should check three things. First, buying exactly the stock proceeds with no stock toast, while stock plus one shows it. Second, the spec button opens the spec dialog once the user is logged in. Third, the parameters dialog lists the rows the backend returns.